The about-us screen still imports its Navigator from `util`. Other screens in the project are moving to one shared `device.Navigator`, whose calls are named `startActivity` and `startActivityWithExtras`. The opening of the cooperation and privacy agreements from this screen should use that same navigator. The agreement type and text should still reach the protocol screen as they do today, so the screen keeps compiling and behaving the same.

AboutUsActivity uses `util.Navigator().navigate(...)` to open ProtocolActivity. It passes a HashMap with the "Protocol" text and a "type" of "1" for cooperation or "2" for privacy. The wallet, withdraw and trip screens are being switched from `navigation.Navigator` or `util.Navigator` to `device.Navigator`, calling `startActivity` or `startActivityWithExtras`. So I change the import to `device.Navigator` and replace both `navigate` calls with `startActivityWithExtras`. The same `this`, target class and params map still go through, so the extras ProtocolActivity reads stay as they are. It would be possible to keep a `navigate` alias on the new class instead, but every other call site is moving to the new names, and one spelling is easier to maintain.

While I'm here, the home-config callback is typed `RealCallback<HomeConfigBean?>`. The sibling screens use a non-null type argument such as `RealCallback<RealBean>` and take a nullable bean in `onSuccess`. I drop the `?` to match them. The handling of a null bean is already covered by the `bean?.` accesses, so the protocol fields still stay null on failure.

One thing I still need to check is whether the map type `HashMap<String, String?>` is accepted by `startActivityWithExtras`. WalletActivity passes a string map and WithDrawActivity passes a mixed map with a Boolean. A test should open both agreements and assert that the launched intent carries the right "type" and "Protocol" extras.